The small helper classes in the ui package refer to their owning fragment or observer through a one-letter field named r. Call sites like r.getResources() read poorly. They should use a descriptive name so the code is easier to follow and maintain, with no change in behaviour.

ShowLoadingRunnable holds its OffersFragment in a private field called r. It also holds a resource id. When it runs, it resolves the string through r.getResources() and passes r.getActivity() to ProgressDialogManager.showMessageProgress. The name r says nothing about what the field holds. The same pattern repeats in several sibling helpers, including ShowProgressRunnable, SaveProfileRunnable, StoreCursorCallback, SaveZipClickListener and ToastObjectRunnable. So I am renaming them together, so the package reads consistently.

I'll call the field fragment where it holds a fragment. In ToastObjectRunnable it holds a StoreUpdateObserver, so there I'll use observer. Naming it after what it holds reads better than one generic name everywhere. The field stays private, so only uses inside each class change. The constructor parameter is already called parent and stays as it is. Doc comments that mention r.preferences need the new name too. Behaviour is unchanged, so no new test is needed. The existing build and tests just have to keep passing.